The splash screen class does not compile. It refers to types and methods by short, unclear names that do not match the library APIs it uses for the three-second timer, the main-thread scheduler and the status bar. Its navigation helper also calls the activity through an accessor that cannot be referenced. The splash screen should build again and still open the guide or the main screen after three seconds.

Today initViews reads the isGoGuide preference and calls com.jaeger.library.b.a to set up the status bar. It then builds the timer with w.timer(3, TimeUnit.SECONDS) and observes on io.reactivex.a.b.a.a(). These names are unclear and probably do not resolve against the RxJava 2, RxAndroid and StatusBarUtil APIs the project depends on. I mean to use the names those libraries publish: Observable.timer, AndroidSchedulers.mainThread() and StatusBarUtil.setTranslucentForImageView, each with the same arguments. SplashNavigationConsumer delivers the timer tick by calling SplashActivity.access$2700. That is a synthetic accessor, which source code cannot call. Because navigateNext is private, the consumer cannot reach it directly.

I could turn the consumer into a nested class or a lambda inside the activity. The smaller fix is to make navigateNext package-private, since the consumer probably sits in the same package and already holds the activity. navigateNext declares throws Exception, so accept has to declare it too. RxJava 2's Consumer allows this. The consumer still casts every value to Long, so any other type still throws ClassCastException. A test should check two things: with isGoGuide true the guide opens after the three-second tick, and with it false the main screen opens.